The main screen test accepts the station list if any row mentions "Rock Antenne" or "Hit Parade". That passes even when the rows show the wrong fields or the wrong order. The test should prove the first row shows the first filtered station's name, tags and country, in that order.

Right now MainScreenTest gathers the recycler view's texts with AppHost.texts and asserts only that one of two station names appears somewhere in them. That check breaks if the fixture data changes. It also misses a row that binds the wrong field, or binds them in the wrong order. Six stations and a hidden progress bar say nothing about what a row actually shows. I'd rather take the first station from StationAdapter.filteredStations and compare the first three texts against its name, tags and country. Then the expectation comes from the adapter's own data instead of hardcoded names.

This assumes AppHost.texts returns text in layout order, and that each row's first three text views are name, tags and country. I still need to check the row layout and how texts walks the tree. If tags or country can be empty for a station, subList(0, 3) could shift, so the fixture's first station should probably have all three fields set. I'll need the Arrays import. The rest of the test stays as it is.